The loading screen and other overlay UI attach their inflated layouts with layout-params classes from project-local wrapper packages (FillLayoutParams, ConstraintParams). These should use the standard ConstraintLayout layout params so the overlays work without those helper classes.

LoadingScreen inflates R.layout.loadingscreen into a ConstraintLayout and attaches it with activity.addContentView, passing a compat.FillLayoutParams built from two MATCH_PARENT values. The only thing that params object is asked to do is fill the parent, and ConstraintLayout.LayoutParams takes the same two-argument constructor. So I swap in ConstraintLayout.LayoutParams with those same MATCH_PARENT values and drop the compat.FillLayoutParams import. The artwork zoom and the rest of the constructor stay as they are.

The same substitution is needed in CustomKeyboard, which uses app.layout.ConstraintParams both when attaching its root and when it casts mInputLayout.getLayoutParams() to read width and margins. That cast has to become ConstraintLayout.LayoutParams too, or it fails once the wrapper is gone. Other places that use these wrappers still need a search. The check to make is that the loading screen and the keyboard still cover the whole screen, and that the keyboard's margin updates still run without a ClassCastException.